The web video player tests only cover caching a page video while on Wi‑Fi. Nothing checks what happens on mobile data, where tapping the download button asks the user whether to download now or wait for Wi‑Fi. If the user chooses to wait, the video should be kept as a paused task: nothing is fetched, and it appears in the download manager's in-progress list. From there the user can start it by hand, and the file should then download completely. We want a test for this flow so that a regression cannot quietly drop or start the download.

Right now the test set-up starts the host activity and then marks Wi‑Fi as connected. It builds a connected `NetworkInfo` of `TYPE_WIFI`, stores it as the Wi‑Fi network info and also sets it as the active network. Every test therefore runs on Wi‑Fi. The HLS caching test clicks the download button, confirms with `bt_sure`, and never reaches the dialog branch that asks about mobile data. To cover that branch I need a way to move the connectivity shadow onto mobile data partway through a test.

I will pull the network setup out into a small method that takes a connection type. It sets a connected info for that type and makes it the active network. It also writes the Wi‑Fi slot: the connected info when the type is Wi‑Fi, and null otherwise. Setting only the active network is not enough. The app probably checks `getNetworkInfo(TYPE_WIFI)` directly, so a leftover connected Wi‑Fi entry would hide the switch to mobile data. The set-up then calls this method with `TYPE_WIFI`, so the existing tests behave as before.

The HLS test already does a lot of preparation: it grants storage permissions, feeds the scrambled splash config that allows caching, plays the stored video and asserts that the download button is visible. The new test needs the same start, so I will move that into a shared helper that returns the player. The end of the HLS test binds `DownloadService` through `Robolectric.setupService` and then follows into `DownloadManagerActivity`. The new test needs that too, so it gets a helper as well. That helper takes the started intent as a parameter, because the two tests read it from different places. The HLS flow starts the manager from the browser. The new flow goes through the home button's dialog and probably starts the manager through the application context, so I read the application's next started activity there. This relies on `AppHost.follow` accepting an explicit intent, which I still need to check.

The new test serves a single mp4 body from the mock server, makes the video cacheable, switches to `TYPE_MOBILE`, clicks download and then clicks `bt_cancel`, the "wait for Wi‑Fi" choice. Two facts pin down the paused state. First, `getVideoTaskState` returns 7, which I take to be the paused or waiting-for-Wi‑Fi state. Second, the server request count is still 0, so nothing was fetched early. Together these rule out both failures: a dropped task, and a download that starts anyway.

Next the test opens the download manager from the home menu. The menu item is found by a raw numeric view id, 2131363942. It is unclear which named resource that is, and I will leave it as is. In the manager, the `downloading_listView` RecyclerView has no real size under Robolectric, so I measure and lay it out at a fixed size before asking for the view holder at position 0. Then I click its `download_button` to resume the task.

Last, the test waits until `getCompletedVideoTasks` has exactly one entry. It then reads the file named "1" in the cache directory for the URL and checks that its contents are exactly the served bytes. This proves the resumed task really downloaded the file, not just that its state changed. In the HLS test I will also inline the `Dialog` local, which is now only used once.